Every view that shows the voice-prompt ("beep") status icon and tip is added to a shared list and never taken out. Views that have left the screen stay in memory and keep getting redrawn whenever the switch changes. Only views currently attached to a window should be tracked. A view that comes back on screen should show the current status right away.

InitEnableBeepStatus looks up the EnableBeepStatus ImageView and the EnableBeepTips TextView in the given view. It appends them to EnableBeepStatusList and EnableBeepTipsList, and nothing ever takes them out. The doc comment says so outright. Every dialog or layout that calls this leaves its widgets in those lists, so they hold on to dead views and their contexts, and DispEnableBeepStatus keeps updating widgets nobody can see. I tie membership to the view's window lifetime with an OnAttachStateChangeListener on the root view. On detach it removes both widgets. On attach it re-adds them if they are missing, using contains checks so nothing is added twice, and then calls DispEnableBeepStatus so a re-shown view doesn't show a stale state.

I keep the existing immediate add. Some callers may call this on an already-attached view, and in that case the attach callback never fires. Since the anonymous listener captures the two widgets, they need to be final locals.

One edge case still needs a look. Removing from the lists during detach while DispEnableBeepStatus is iterating them could throw ConcurrentModificationException if that method triggers a layout change. It probably doesn't, but I should check. A test should cover four things: detach removes both widgets, reattach restores each of them exactly once, reattach refreshes the display, and repeated attach/detach cycles don't make the lists grow.